Several fields and helpers in the game code have names that say nothing about what they hold. MainCanvas.soundEnabled is really the flag for "a yes/no confirmation is on screen". gameScene holds the menu screen. weightsA counts the monsters left per map cell. StatusEffect.append2 is the plain array append. Tests that read these names are hard to follow and easy to misread. The wanted outcome is that the state keeps its behaviour but reads as what it means, so the tests and the code say the same thing.

In MainCanvas, soundEnabled has nothing to do with sound. The menu tests assert it turns true when New Game asks its question, and false again once the answer is given. They also treat it as the thing that blocks atMenu(). In the same way, gameScene is typed MenuScreen and is built in the state-2 loading branch, next to worldScene. The exit test waits for it to go null. The names mislead anyone who reads a test, and that is the whole cause. No behaviour is wrong.

I am renaming rather than wrapping them in accessors. The tests reach these static fields directly, and GameTest even reads GameScreen's private counter by reflection through its field name. An alias would leave two names for one piece of state. So soundEnabled becomes confirmShowing, gameScene becomes menuScene, and append2 becomes append. Alongside these, GameScreen's weightsA, goldCount and the spawn* fields take names like monstersLeft, targetsLeft and room*, and tempState becomes startMode.

The catch is that the reflective lookup in GameTest ties its string to the private field name. The string "goldCount" has to turn into "targetsLeft" together with the field, or that test fails at runtime rather than at compile time. Every caller of append2 and every reader of the old fields elsewhere in the project still needs a look so nothing is left behind. The tests should keep pinning down the same facts as before. The confirm flag turns on with the New Game question and clears on an answer. The menu scene goes null on exit. The sum of monstersLeft over the 3×3 grid equals targetsLeft.